On the mall screen, the mark list sits inside a scroll view. There it does not grow to fit its rows, so rows past its own height are cut off and cannot be reached. This matters now that the mall's mark list has more entries. The list should be as tall as all its rows, so every entry shows and can be tapped.

The market test currently opens mall 12 and treats the mark list as a plain AdapterView, checking only that it has 2 items. A plain ListView nested in a scroll view takes a bounded height and neither scrolls nor expands, so later rows are clipped. The fix is a ListView subclass that measures itself with a very large AT_MOST height spec, so it reports its full content height. It would be used for mark_list in the layout, and that layout edit still needs to be made. I prefer this to setting the height from the adapter by hand, because the measuring stays inside the view and holds for any adapter. I also prefer it to replacing the list with a LinearLayout, which would lose item clicks.

The test should pin down the real outcome. It casts mark_list to ListView and expects 3 items, since the test data should probably now include a third entry. Rows of different heights (160, 100 and 213 px images) make the sum meaningful. The test waits until all three children are laid out. It then asserts that the list height equals the sum of the child heights plus two dividers. The click checks on events 78 and 77 that follow must keep working.